FilterOrderFragment no longer compiles. Its code uses the generated binding and the base sheet fragment through property syntax, but the current binding and base class expose that state through differently named setters, getters and properties. The sort/filter sheet needs to build again and behave as it does now.

Right now FilterOrderFragment sets `binding.isProgressShowing = false` on the BooleanItemBinding. It passes `isProgressShowing` to the adapter as if it were a property, and it assigns `checked` on the FilterOrderViewHolder binding. None of these match what the binding classes and BaseSheetDialogFragment expose now. The binding takes `setBooleanValue(...)`. The base fragment offers `isProgressShowing()` as a function, and the row binding's variable is `isChecked`. Other files are being moved to the same API shapes, for example HotelFilterOrderFragment now calls `isProgressShowing()`, so I follow that pattern rather than adding shims or renaming the layout variables back.

Behaviour should not change. The progress flag still starts false, the adapter still gets the current progress state, and each row's checked state still mirrors `items[position].isSelected`. I should check that `setBooleanValue` really backs the same layout variable the old property did, so the progress indicator stays hidden at start. A quick UI test should pin down two things: the sheet opens with no progress showing, and rows reflect the pre-selected sort from `sortDto`.